The helper that decides whether a live-stream URI needs a fresh metadata lookup has a different name in each audio player activity. Here it is called hasNewTrackHtml, although it compares a track URL against lastBadPage. It should carry the one name and meaning the sibling activities use, so it reads correctly and matches everywhere.

Today hasNewTrackHtml(trackUrl) returns true when the URL is non-null and differs from lastBadPage. It is used in two places. One is inside the track-info callback, after showDialog(2), where its result is thrown away. The other guards the live-stream branch, where a new URI sets gettingTrackInfoItem and starts a MetadataLookupTask lookup. The name suggests HTML content, but the argument is a URI. The sibling activities are settling on hasNewStatus(url) for the same check, so I am renaming this one to match rather than inventing yet another name.

This is a pure rename. The body, the null handling and the lastBadPage comparison stay exactly as they are. Both call sites have to follow the new name. I am leaving the discarded call after showDialog(2) as it is, since it changes no behaviour. A test should pin down three cases: a null URI is not new, a URI equal to lastBadPage is not new, and any other URI is new and triggers the lookup.